Several call sites across the app, including the contract share image builder, still use a helper form and accessor style that no longer match the shared utilities. These are getDp-based dp-to-pixel conversions and SkinManager's night-mode check read as a property. The call sites need to line up with the current utility API so the project compiles cleanly. QR code sizes, share bitmap dimensions and the day/night background choice must stay exactly as they are.

In this class the dp conversions go through getDp: 44f for the QR code side, and 440f for both the share bitmap height in getBitmap and the layout height in layoutView. The night-mode check in getBitmap reads SkinManager.isNightModule as a property, and that check picks "#FFFFFF" or "#1E2127" as the background colour. The util package is moving to a dp extension property, and SkinManager exposes isNightModule as a function. Other callers, such as KlineShareDialog, ContractHoldClickListener and MainActivity, are being moved over at the same time. So here I swap the import to com.dorlavan.ex.util.dp, write 44f.dp and 440f.dp, and call isNightModule(). I could keep a getDp shim for compatibility, but every caller is being updated together, and a second spelling would just drift back in.

The behaviour should not change. The numbers and the .toInt() truncation stay the same, and so does the colour choice for each mode. Before dropping the old import I still need to confirm that the new dp extension applies the same density maths as getDp. The risk is a leftover getDp import, or a property-style isNightModule read somewhere else; the compiler will flag both. A test should pin that 44f.dp.toInt() equals the old conversion for a known density, that the share bitmap height stays 440dp in pixels, and that the background colour still flips correctly with the skin mode.